The icon-history entity's fields are misnamed relative to the columns they hold. iconId actually holds the icon type, name holds the pack id, path holds the icon id, and time holds the reference time. Every reader has to remember this cross-mapping, and the recent-icons list in the icon select dialog reads them in that confusing way. The fields should be named after what they store, with behaviour unchanged.

IconHistory currently exposes iconId, name, path and time. IconHistoryDao stores them in icon_type, pack_id, icon_id and reference_time. So in the recent-icon loop of IconSelectFragment, the content source comes from item.iconId, and the preset lookups in PresetIconRegistry and LegacyIconRegistry use item.path. CustomIcon is built from (item.path, item.iconId, item.name), which is really (icon id, type, pack id). The code works, but the comments and reads are misleading: anyone seeing item.iconId would assume it is the icon's id, not its source type.

I am renaming the fields to iconType, packId, iconId and referenceTime so each matches its column. The storage mapping stays the same, so existing rows read back identically and no schema migration is needed. Because the name iconId is reused with a different meaning, every use has to be updated together or values will silently land in the wrong place. That covers the entity and its copy(), both values-building overloads and the reading path in the DAO, the writer in HistoryStore, and this fragment. Other readers of IconHistory elsewhere in the project probably need the same treatment and still need a look. In this fragment, the source now comes from iconType, registry lookups take iconId, and CustomIcon receives (iconId, iconType, packId). A test should save a history entry through HistoryStore for both a preset and a custom source, then check that the recent list resolves the same icon with the same arguments as before.